HomePageBannerView calls the support-library pager and fragment APIs through short, opaque names: `ar` for the page-change listener, `a`/`b`/`c` for pager methods, `e_`/`c_` for callbacks, and `q()` on the Fragment. Nobody reading the banner code can tell what it does, and it ties the class to one support-library build where those names happen to resolve. It should use the public, documented support-library API, with behaviour unchanged: same adapter, same start page, same offscreen limit, same page-selected handling, same visibility-gated stat logging. This matches what the related pager screens are getting.

The banner sets up its pager by calling `viewPager.a(adapter)`, `viewPager.a(startItem, false)`, `viewPager.c(2)` and `viewPager.b(listener)`. The listener is an anonymous `ar` that overrides `a`, `e_` and `c_`. `resumeCurrentItem` checks `viewPager.b() != null`, and the stat logging is gated on `fragment.q()`. From their arguments and from how the other pager screens are being converted, I read these as setAdapter, setCurrentItem(int, boolean), setOffscreenPageLimit, addOnPageChangeListener, getAdapter and Fragment.isVisible. The callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged. One name can mean different methods depending on arity: `a(adapter)` versus `a(int, boolean)`, and `b(listener)` versus the no-arg `b()`. So I map each call by its signature, not by its letter.

The fix is a straight rename to the public API, with no logic change. The start-item arithmetic `16383 - 16383 % list.size()` stays as it is. So do the `list.size() > 1` guard and the modulo in onPageSelected. setRealItemCount and resumeAutoPlay are methods on the custom pager class, not support-library calls, so they keep their names. I use `ViewPager.OnPageChangeListener`, which means the import becomes `ViewPager` in place of `ar`. I prefer addOnPageChangeListener over the deprecated setter because it appends the listener, as the other screens do.

The main risk is a wrong mapping. If `q()` were not isVisible, the stat gating would change quietly. If `b()` were not getAdapter, resume could fire before the adapter exists. The custom pager subclass and any override it declares for these methods still need a look, to confirm the renamed calls reach the same code. A test should check that setting a multi-banner list opens on the first banner with the "1/N" label. It should check that selecting a page updates the label and logs only while the fragment is visible. It should also check that resumeCurrentItem does nothing before an adapter is set.